The fragment code is hard to read because its names say the wrong thing. In the video tab fragment, a private method called loadIfViewCreated only reads the fragment arguments. Several fragments use that same name for static factories that just construct an instance. Feed callbacks take a parameter named k1, the visibility callback takes vis, and every ad-feed handler hands its loader data to setSections through a raw SparseArray cast. Please give these things names that match what they do and drop the unchecked casts across the fragments and MainActivity. Behavior must stay exactly the same.

In VideoFragment, initViews first calls a private method named loadIfViewCreated. That method does not load anything and does not check whether a view exists. It reads getArguments() to set the tab flags, and its comment spells out the defaults: a missing key counts as true, and with no arguments at all isVideoTab stays false. The same name shows up in RecommendFragment, ProfileFragment and UserCenterFragment as a public static method that returns a new instance, and MainActivity passes those as method references when it builds its TabItem entries. So one name covers two unrelated jobs, and neither job matches the name. I'll rename the private method in VideoFragment to readArguments. I'll rename the static factories to newInstance, which matches HomeFragment::newInstance, ExploreFragment::newInstance and FavoriteFragment::newInstance that MainActivity already uses in the same array.

The factory renames have to land together with the MainActivity references. That means buildTabs for the recommend and profile tabs, and createWalletTab for UserCenterFragment. The tag strings stay as they are, including the shared "tab_user_center" tag for the wallet and profile slots. I should search the project for any other callers of the old static names before I finish. The private method in VideoFragment is only called from initViews, so that rename stays inside the file.

The callbacks are the next smell. onVideoFeedLoaded, onAdFeedLoaded, onVideoFeedLoadedMore, onAdFeedLoadedMore and applyFeedResult all take a LoadResult named k1, which tells the reader nothing. I'll call it result. Similarly, onUserVisibleChanged takes a boolean vis and forwards it to videoSource.refresh and adSource.refresh, so I'll name it visible. These are pure renames. The logic in applyFeedResult stays exactly as it is. Only non-ad results touch mRefreshLayout. refreshFlag picks finishRefresh plus updateEmptyState, or else finishLoadMore plus setNoMoreData(result.isEmpty()). A failed non-ad result triggers showRefreshFailure.

The casts take more care. VideoFragment, RecommendFragment, ComplexFragment and FlashFragment all pass their loader's getData() into adapter.setSections through a raw SparseArray cast. A raw cast turns off generic checking, so a mismatch between what the ad loader returns and what setSections expects would only show up at runtime. I want to pass the data straight through. That only compiles if the loader's declared return type already fits setSections' parameter, so I need to check those signatures and tighten them if they are looser. Once the casts are gone, the android.util.SparseArray import is unused in all four fragments and can go.

I'm choosing rename over other fixes. I could keep loadIfViewCreated and make it actually defer loading until the view exists, but initViews already runs at the right point in the LazyFragment lifecycle. Changing when arguments are read would change behavior for no benefit. I could also silence the raw-type warning with a suppression annotation instead of removing the cast. That would keep the unchecked conversion and hide it further, which is the opposite of the point.

There is no behavior to add, so tests should pin down that nothing moves. For VideoFragment, the argument defaults need coverage: no bundle leaves isVideoTab false, and a bundle missing a key defaults that flag to true. The refresh layout should get finishRefresh only on the first video load, and ad results should never touch it. In MainActivity, the tab array should still produce the same fragment classes for each tag, with the wallet tab swapped in when logged in. A compile of all fragments is the real check that the cast removal is type-correct.